The area city picker dialog still gets its screen size from the old DeviceUtil helper. The other dialogs and adapters are moving to the renamed screen-info utility. This dialog should use the same helper so the codebase stays consistent. Its width must remain 65% of the screen size's second value.

Right now AreaSeletedCityDialog's constructor calls setWidth with 65% of the second value from DeviceUtil.getScreenSize(), cast to Integer. The comment gives the example 1920 → 1248. Other UI classes are switching from DeviceUtil to DeviceInfo2. These include AddShelfGroupDialog and GuessULikeAdapter, which now read DeviceInfo2.getScreenSize().first. If this dialog kept importing DeviceUtil, it would depend on a name the rest of the code is leaving. It would probably stop compiling if that class goes away.

The fix is a plain import and call-site swap. The cast, the 0.65 factor and the use of the second value all stay as they are. I'm not going to switch it to the first value, even though the sibling dialogs size from it, because that would change how the dialog is laid out.

I still need to check that DeviceInfo2.getScreenSize() returns the same pair shape and the same ordering as before. I also want to search for any remaining DeviceUtil references. A check that the width for a known screen size still equals 65% of the second value would be enough.